Every adapter that binds rows through ViewFinder has to write `viewFinder.<ViewFinder>find(R.id.…)` just to chain calls like setText, setGone or setOnClickListener on the result. The explicit type argument is noise repeated on nearly every binding line in SearchResultAdapter, VideoResultAdapter, ContentPieceAdapter, ContactAdapter and elsewhere. It makes the bind code harder to read and easy to get wrong. Callers should be able to write `viewFinder.find(id)` and chain directly, and every row should bind and behave exactly as it does today.

In the bind methods of these adapters, each child lookup is written as `viewFinder.<ViewFinder>find(id)`, followed by a chained call. In SearchResultAdapter that covers the title, channel name, relative time, the img_view click listener and the img_thumbnail target passed to Picasso. The explicit witness suggests that find is declared with its own type variable. In a chained expression Java has no target type to infer it from, so callers have to spell it out. Every caller pays for that, although they always want a ViewFinder back.

My plan is to make find return ViewFinder directly and then drop the witness from every call site. That change probably sits in ViewFinder itself, and I still need to confirm its exact declaration. I could instead keep find generic and add a bound so inference lands on ViewFinder. That still leaves a type parameter nobody needs, though, and it would let a caller assign the result to an unrelated subtype with an unchecked cast. Typed access already goes through cast(ImageView.class), cast(CheckBox.class) and cast(View.class), so those call sites stay as they are. Before narrowing the signature, I have to search the whole project for callers that assign find's result to anything other than ViewFinder, because those would stop compiling.

Runtime behaviour should not move at all. The empty-thumbnailUri guard in SearchResultAdapter still skips the Picasso load, and the tags set for the click listeners stay the same. The main check is that the project compiles with no remaining `<ViewFinder>` witnesses. A binding test should confirm that text, visibility and listeners are still applied to the right views.